When a subject list fails to load on the attendance page, because the body can't be read or comes back null, the error toast is built on the network callback thread instead of the UI thread. These toasts should appear on the UI thread so the failure is reported reliably.

In AttendancePageCallback.onResponse, reading response.body().string() into AttendancePage.setSubjectsResponse is wrapped in a try. Both failure paths, the caught exception and a null getSubjectsResponse, call Toast.makeText(...).show() directly and then return. The success path already hands off through this.page.runOnUiThread with AttendancePageLoadRunnable. The cause is that onResponse runs on the HTTP client's worker thread, so building a Toast there is UI work done off the main thread. Even the comment admits the toasts "are made off the UI thread." I'll wrap each toast in this.page.runOnUiThread with a lambda, keeping the translated "errorOccurred" text and LENGTH_LONG, and update the comment.

Each early return stays where it is. Only the toast is deferred, and posting it does not block the callback. The same pattern of toasting off the UI thread in the else branch appears in sibling callbacks such as HomeworkCallback, DeleteCallback, UpdateResponseCallback and the "reload classes" attempt callbacks, so they need the same fix. A test should drive onResponse from a background thread with both a throwing body and a null result. It should check that the toast is shown on the main looper and that no load runnable is posted.